The purchase flow tests check that a bought track is verified and downloaded, but nothing checks the purchase time saved for it. A shifted or badly converted date could go unnoticed. The test should confirm that the saved time matches the store's purchase time.

The existing test for "music_106" waits until PurchaseHistory reports the item as verified. It then checks the signature, checks that MusicDownloadManagerService starts with "MUSIC_MANUAL_DOWNLOAD", and waits for the owned list to empty. The UserPurchase row behind that history is never checked for its purchaseAt value. So a time stored in the wrong unit, or moved by a timezone offset, would still pass. Only this test file changes. The work is to pin the behaviour that is wanted, not to change how the row is written.

I'll read the row back with a Select on UserPurchase filtered by product_id. The test's purchase time is probably close to the moment the test runs, so I compare purchaseAt.getTime() with System.currentTimeMillis(). An exact value would be fragile against how the host sets the time. Instead I allow a window of under one hour. That still catches a seconds-versus-milliseconds mix-up and any offset of a whole hour or more, which covers the usual timezone errors. I still need to look at how the host fills in purchaseTime to be sure it is near the current time.